The payment test restarts the phone with only one day's report stored, so the code that reads several saved daily reports and puts them in order on startup is never run. It should be covered: an older report stored before the restart has to come back afterwards in the right place with its date and sums intact.

Right now the test pays, refunds, checks the counters, records the store size, and calls Phone.restart, then checks that size, the first operation's STATE_REFUND_ASYNC and the stats count still hold. All reports in that run come from the same day, so the restart has a single report to load and the ordering path is probably trivial. To exercise it I write a second record straight into m.store.reportStore. The record holds a date written with Amount.writeTo from Amount.parseDate("01.01.20"), then five pairs of a short index and a long sum of 100 times the index. Writing the bytes directly means I don't have to fake the clock or drive the menus across two days. I am assuming this is the record layout the store reads back, and that needs checking against the store's reader.

After the restart, the older report should land at reports[1], after today's. So I assert that its formatDate gives "01.01.20" and that sums[4] is 400. The 400 shows the shorts and longs are read in the correct order and not shifted. I still assert the store size afterwards, because adding a report must not change the operation count.